The device-handling code compares device types against bare integers such as 1 and 2, and it hard-codes the connection cap of 10 in isWithinMaxLimit. Readers have to guess that 2 means a PC peer and 1 means a mobile peer. The cap lives in a comment and a literal rather than in the app's configuration. The same integers turn up for transfer statuses and directions elsewhere. I want every one of these comparisons and limits to use named, shared values. Connection, discovery and logging behaviour must stay exactly the same, and the code should become readable and harder to get inconsistent.

Right now DeviceManager checks `getDeviceType() == 2` in several places. It does this when merging a rediscovered device to decide whether to swap in the new socket manager and IP. It does it again when adding to `connectedHosts`, and when clearing `connectedHosts` on disconnect and on removal. The comments call these "type 2 devices", which tells a reader nothing. isWithinMaxLimit returns `getAllConnectedDevices().size() < 10`, and its comment restates the 10. The service, DiscoveryHelper, both adapters and FileSocketManager use the same raw 1/2 for device type. FileSocketManager also uses 1/2 for transfer status and direction.

The meaning is plain from context. DiscoveryHelper marks socket-discovered peers as type 2, and the adapters show a computer icon for anything other than type 1. So I am introducing named constants: DeviceType.PC and DeviceType.MOBILE in the constant package, next to the existing Configuration class. The cap moves to Configuration.MAX_CONNECTIONS. Holding ints keeps `DeviceInfo.getDeviceType()` and the transfer-log storage unchanged. An enum would be cleaner to read, but it would force changes to the model, to persistence and to every caller. That is a much larger and riskier change for what is meant to be a rename. In this file, every `== 2` becomes `== DeviceType.PC`, the comments say "PC devices", and the limit check compares against `Configuration.MAX_CONNECTIONS`.

The edge cases depend on the values themselves. PC must remain 2 and MOBILE 1, because DiscoveryHelper's `setDeviceType` and the logged type parameter in the transfer log both persist or compare these ints. Any drift would break the connectedHosts bookkeeping and the avatar-versus-icon choice. MAX_CONNECTIONS must be 10, and the comparison stays strict `<`, so the limit still allows at most that many connections. TransferStatus.COMPLETED, TransferType.OUTGOING and TransferType.INCOMING need to keep the old literal values 1, 2 and 1. The remaining service code that is not yet converted probably still needs a look for leftover literals. The foreground notification ID likewise moves to NotificationUtils.FOREGROUND_NOTIFICATION_ID, which must equal the old literal so the existing notification is reused.

A test should cover four things. Merging a type-PC device updates its IP and socket manager, while a MOBILE device keeps them. Disconnecting or removing a PC device drops its IP from connectedHosts. isWithinMaxLimit flips from true to false exactly when the connected count reaches MAX_CONNECTIONS. Finally, the constant values should be asserted directly.